The order-confirm fragment talks to its helper classes (the load callback, note editor and dialog, pay task, click and submit listeners, handler and keyboard task) through public static methods named a through i. Four different methods are all called a, separated only by argument type. This makes every caller hard to read and easy to get wrong, and the comments that mention "a(...)" or "h" explain nothing. I want each of these bridges to have a name that says what it does, and every caller and comment updated to match. Behaviour must stay exactly the same.

OrdersConfirmFragment has a set of public static bridges that take the fragment as their first argument. One returns the presenter, one casts an Object to OrdersDetail and stores it, one stores the note EditText, and one posts a Runnable to the fragment's handler showing the unpaid result for an order id. Others return the content view, the rows, the note edit and the adapter. Two refresh the screen: one loads the cart item groups into the adapter, the other fills in the address block and totals. The last two open the address choice and submit the order. The first four are all overloads of a, and the rest are b through i. Submit already calls h itself when ordersDetail has no address.

The real problem is the overloading of a. Which method runs depends on the static type of the second argument. A String goes to the unpaid-result poster, an EditText goes to the note setter, and anything typed as Object goes to the OrdersDetail setter. A caller who passes a value with a slightly different static type would silently reach a different method. So the names should carry the intent: getPresenter, setOrdersDetail, setNoteEdit, showUnpaidResult, getContentView, showCartItems, showAddressAndTotals, getRows, getNoteEdit, getAdapter, openAddressChoice and submitOrder. With distinct names, overload resolution no longer decides anything.

I could turn these into instance methods, or widen the fields so the helpers reach them directly. But the helpers live in other classes, and ConfirmSubmitListener and ConfirmClickListener import the fragment, so they are probably in another package. Keeping the methods public and static, with the same parameters and bodies, keeps this a pure rename. Access and behaviour stay as they are, and every call site changes in one mechanical step. A structural change can come later, separately, if it is wanted.

Every caller needs to change together, or the build breaks. That means ConfirmLoadCallback's showData, getContentView and reload, and NoteDialogCallback's onConfirm. It also means NoteEditor.editNote, ConfirmPayTask.onError, the two click listeners, case 5 in ConfirmHandler, and KeyboardShowTask2.run. The comments that name a(...), f(...), h or i have to follow, as do the internal call from submitOrder to openAddressChoice. ConfirmPayTask.onError passes its error message into what is now showUnpaidResult, whose parameter is an order id. I keep that call routed exactly where it goes today and leave that mismatch for a separate look. The empty null check in NoteDialogCallback also stays as it is. I should search the whole project for any other use of these single-letter bridges before calling the rename complete.

Compiling is the main check, because any missed caller fails to build. A test should pin down that routing is unchanged. Submitting with no address opens the address choice and builds no order. Loading data stores the OrdersDetail, fills the adapter rows and shows the totals. Confirming the note dialog writes the trimmed text into the chosen row's label and notifies the adapter. Handler message 5 does nothing when the presenter is null or the id is -1, and otherwise sets the address id and reloads.